When an air-pollution row scrolls out of view and back, it fetches its pollutant again, even though that datum was already fetched and saved. The measurement's weather then collects duplicate air data. A row bound again should show the datum it already fetched and should not request it a second time.

Right now `onBindViewHolder` passes only `airDates.get(position).getAirDatum()` to the holder. When a fetch succeeds, the callback gives the new datum a key and appends it to `measurement.getWeather().getAirData()`, then saves the measurement. It never writes the datum back into the list's wrapper. So the wrapper still holds the empty datum, and a later bind of that position starts the fetch again. I plan to pass the `AirDatumWrapper` itself into `bind`, keep it on the holder, and have the callback call `setAirDatum` on it with the fetched datum. The callback runs asynchronously, and the holder may be recycled to another position before it returns. For that reason I capture the wrapper in a final local before calling `fetchAirDatum`, not by reading the field later. A null result leaves the wrapper untouched, as it leaves storage untouched now.

The existing test scrolls to position 4 and waits for five air data. I extend it to set the item view cache size to 0, so that rows really rebind, and then scroll back to 0. It waits briefly for the count to exceed five, then asserts that the count is still exactly five. The bind path probably also has to read the datum from the wrapper when deciding whether to fetch, and that needs a check.